Preference keys such as "uid" and the app type "android" are typed as raw string literals in the settings screen and in other activities. A typo in any one place would silently split stored state. These keys and values should come from one shared definition so that every screen reads and writes the same ones.

In SetUpActivity, the version-check click handler passes the literal "android" to mViewModel.onAppVersionMethod. The userId delegate reads Preference("uid", ""). LoginActivity writes the same uid key, plus a token and an isLogin flag, using its own literals, and OfGoodsActivity repeats "uid". Nothing ties these strings together, so a rename or typo in one file would make the settings screen read an empty user id without any error.

I will point all of them at constants in HttpConstant: USER_ID for the uid key, USER_TOKEN and APP_IS_LOGIN for the login writes, and APP_TYPE for the platform string. That class already sits in the http layer, which is a better fit than a per-activity companion object. The constants must keep the exact stored values, at least "uid", or users who are already logged in would lose their id after an update. That is worth checking, since the token key name may be changing. In SetUpActivity, behaviour should stay identical. A test should confirm that a value written under the login key is read back as userId here, and that the version request still sends the same app type.